The generated protobuf message classes, PBTeamMatchData among them, refer to ByteString through unclear short member names, b for the empty value and h() for the length. These calls should use ByteString's public API so the classes build and read clearly against the library.

Right now the convenience constructor of PBTeamMatchData passes ByteString.b as the unknownFields argument. The adapter's encodedSize adds value.unknownFields().h() to the sizes of the four optional fields. From the way they are used, b is the empty ByteString and h() returns the byte count. Those names are unclear and are not ByteString's documented API, so I'm switching them to ByteString.EMPTY and size(). That keeps the meaning and follows what Wire-generated code normally uses. I'm not adding helper wrappers, because the public members already do the job.

The same pattern shows up in many sibling message classes, like PBTeamInviteSearchReq, PBTeamMatchesScore and PBMyFieldList, so they all need the same edit. I'll also search the rest of the project for any leftover .b or .h() on ByteString. A test should construct a message without unknown fields and check that encodedSize equals the length of the encoded bytes. It should also decode a message that carries an unknown tag and check that size() counts those bytes.